A server that fails once or twice is written off too quickly. With so few results its success rate already reads as zero and it can be banned after a single bad connect. Small samples should not decide a server's fate. A ban should come only after a real streak of failures.

Today `successRate` returns a percentage as soon as there is one result, so a server with two failures and no successes scores 0%. The rule I want is that the rate stays null until there are at least five results. Before that, failures are judged by their consecutive streak, and three in a row bans. That way one broken connect on a fresh server no longer poisons its ranking. I am not adding a separate minimum-sample check in the ranking code. Gating `successRate` itself keeps `score` and the engine working from one definition.

`failsOverToTheNextServerAndBansTheOneThatFailed` depends on the old behaviour. It breaks configs, expects fi-1 to be banned after the two failures of one run, and expects the exact order de-1, nl-1. Under the new rule two failures are not enough. So I seed one earlier failure by writing `consecutive_failures` = 1 under `SmartConnectStore.statsPrefix("wifi", "fi-1")`, which makes this run's two failures the third in a row.

I leave `failure_count` untouched so it still asserts 2. de-1 and nl-1 now both have fewer than five results, so their rates are null and their relative order is probably no longer fixed. The test should pin membership with a set, not the order.